When the article page's script reports a content offset, the news details screen is supposed to scroll the main content to that point. Instead this callback can misbehave or crash. The scroll should happen reliably so readers land at the reported position.

The `onContentChanged` method is a `@JavascriptInterface` callback on the "Mobile" bridge. It converts the dp height to pixels, reads `mBinding.webView.getTop()`, and calls `mBinding.mainContent.scrollTo` directly inside the callback. JavaScript interface methods run on the WebView's background bridge thread, not the UI thread. Reading view geometry and scrolling a view from there is not allowed. It can throw a wrong-thread exception or act on stale layout.

I will keep the dp-to-pixel conversion in the callback, because it only needs the context. I will hold the result in a final local, since the `height` parameter is reassigned and so can't be captured by a lambda. The `getTop()` read and the `scrollTo` then go inside `mainContent.post`. That puts both on the UI thread and runs them after any pending layout pass, so `getTop()` reflects the current layout. `runOnUiThread` would need an Activity, and posting to the view itself needs nothing extra. A test should call the bridge method from a non-main thread and check that `mainContent` ends at `webView.getTop()` plus the converted offset, with no exception.